The mobile account login view no longer fits the reorganised SDK. It still refers to the account and login-parameter types by their old packages. It still uses the old callback style for reactive streams. It still gets the area-code list through the old SdkConfig entry point. The rest of the SDK, including the login presenter and the API client, now uses the new packages and the Consumer-style callbacks. This view needs to follow suit so the login screen builds and still fills the area-code spinner and restores the cached login as before.

Right now this view imports AccountInfo from the model package and ParamLogin from http.param. It builds its area-code chain from SdkConfig.getInstance(). Both doOnNext steps use anonymous Action<List<String>> objects with a call method. The first step fills areaAdapter and sets selectedArea to the first entry. The second calls restoreCachedLogin(). The surrounding code has moved on. LoginPresenter and ApiClient import AccountInfo from entity and ParamLogin from http.request, and SdkSession imports AccountInfo from entity. LoginPresenter writes its callbacks as Consumer with accept. So this file is out of step and probably won't compile against the new layout.

I'll keep the view's behaviour and only move it onto the current API. The imports point at the entity and http.request packages, and Action is swapped for Consumer. Each call(List<String>) becomes accept(List<String>). The area-code stream now starts from SdkConfig.getServerList(), a static call, instead of going through getInstance(). The chain otherwise stays as it is: the same subscribeOn(MainThreadScheduler.mainScheduler()), the same order of the two doOnNext steps, and the cached login is still restored only after the list arrives. I'm not adding error handling or reordering anything, because the aim here is to keep this screen in line with the reorganisation, not to redesign it.

The existing comment warns that list.get(0) throws on an empty list. That risk is untouched here and deserves its own look. Other callers of SdkConfig.getInstance(), the old Action type or the old packages probably need the same treatment. I should check that getServerList() really emits List<String>. A test should pin down three things: once the list is delivered, the spinner holds the codes, selectedArea is the first one, and restoreCachedLogin runs after both.